TokenResponse and its sibling DTOs mark their JSON keys with an annotation, `b_2` from package `ss`, whose meaning is unclear. Auth responses should map `access_token`, `refresh_token`, `requires_signup` and `user_id` through Gson's standard field-naming annotation, so the JSON binding is readable and dependable.

TokenResponse labels its four fields with `@b_2("access_token")`, `@b_2("refresh_token")`, `@b_2("requires_signup")` and `@b_2("user_id")`, imported from `ss.b_2`. I can't tell what that annotation is from its name. It probably only works as a Gson field-name mapping if Gson is set up to honour it. The Java field names are camelCase, so without a real mapping the snake_case keys would not bind. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. I'm not changing field names or types, so the wire format stays the same.

I won't add a custom naming policy instead. Per-field annotations keep each key explicit, and the other DTOs get the same edit: SignupResponse, RefreshResponse, RefreshRequest, ApiError, Meta and the rest. Nullability doesn't change. `requiresSignup` and `userId` stay boxed, so callers still need to null-check them before unboxing.

A test should deserialize snake_case JSON into TokenResponse and check all four fields. It should also confirm that when `requires_signup` or `user_id` is absent, the field is null rather than a default value.